Binding to the UIM service fails on Android 5.0 and later, because the system rejects bindService calls made with an implicit intent. The app has to connect to the UIM service again on current Android versions so that card features work.

Right now bindUimService builds an Intent from only the action name IUimService.class.getName() and hands it to gContext.bindService. From Lollipop on, the platform throws an IllegalArgumentException for implicit service intents. So the bind never happens, and uimConnection never receives onServiceConnected. The fix is to make the intent explicit. I could set a full ComponentName, but I don't know the service's class name for certain. Setting only the package keeps the action-based resolution and is still accepted as explicit. I'll put the package name, com.redtea.uimservice, in a constant so it isn't a bare literal inline. I'll also drop the TelephonyManager import while I'm here, since it looks unused.

One edge case: if that package isn't installed, bindService probably returns false without throwing. The callers of bindUimService still need checking for whether they handle a bind that never connects. A Robolectric test should record the intent that gets bound and assert both its package and its action.